AdService has two small pieces of clutter that make it harder to read. The app version passed to the config store is wrapped in a String.valueOf call on something that is already a string. The installed-package check keeps a temporary flag that only gets returned. We want the same behaviour, written more plainly, as part of a wider tidy-up of similar spots across the codebase.

In initConfigSDK, AdService stores the appVersion key by passing String.valueOf("5.3.1"). The argument is already a String literal, so the call just hands back that same string. I can pass "5.3.1" directly and nothing changes in what is stored. In isPackageInstalled, a local boolean named installed is set to true after getApplicationInfo succeeds and to false when it throws NameNotFoundException. It is then returned after the try/catch. Returning true and false straight from the try and catch blocks does the same thing with less state. Any other exception still propagates exactly as before, because only NameNotFoundException is caught.

This is purely a readability pass and goes with similar inlining in other classes, such as passing a new AdRequest straight to loadAd. I'm deliberately leaving alone the nearby logic that reads the interval and the enableConfig flag. No callers need to change. A test should confirm two things: that isPackageInstalled returns true for an installed package and false for an unknown one, and that the appVersion config value still reads back as "5.3.1".